Choosing mode index 0 on the TW05 screen only deselects the mode buttons. The play button stays selected and the device keeps running the last mode. Clearing the selection should also stop the device, over BLE or the remote room, and show play as stopped.

Right now, case 0 of selectModeIndex sets mode_1 through mode_10 to unselected and then breaks. It sends nothing, and playBtn keeps its selected state. So the UI looks idle while the hardware goes on with whatever mode it last received. The comment even says nothing is sent in that branch. I want index 0 to mean a real stop: deselect playBtn too, and send the stop command. I'll use the same two routes the rest of the screen probably uses. When UUIDUtils.isRemoteMode is true, send getStopString() through remoteManager.sendDataToRoom with true. Otherwise send getStopData() through bleManager.sendDataToBle.

I'm deliberately not touching modeIndex, so pressing play can still resume the same mode. The comment keeps saying that. The GIF handling in this branch stays as it is. A test should check three things. Index 0 sends exactly one stop message, on the remote path or the BLE path as the flag decides. playBtn ends up unselected. modeIndex is unchanged afterwards. I should also check the callers of index 0, in case one of them already sends a stop and we'd now send it twice.